The order detail screen's fragment does not line up with the framework's Fragment API. Its lifecycle override, argument setup, and context and resource lookups go through unclear single-letter calls, so the class cannot be trusted to build or to run its setup when the screen opens. Its discount and tax rows use a different emptiness check than the shipping row, and the detail request sends the token through a different accessor than the rest of the app. I want the order detail screen to load reliably and treat shipping, discount and tax amounts the same way.

Right now the fragment overrides `a(Bundle)` and calls `super.a(...)`. It reads its host through `m()` and its resources through `n()`, and `newInstance` hands over the order id with `fragment.g(args)`. These names are unclear and do not match the Fragment lifecycle or accessors the class extends. The setup that reads `order_id`, stores `context` and loads `currencyCode` probably never runs as the framework's create step. `onViewCreated`, the inflater lookup in the list header code, and the `handleBack` call in the response callback all depend on `m()` too. The sibling fragments for profile, product detail and login are getting the same treatment, so I'm bringing this one in line with them.

The fix is mostly mechanical, but every call has to map to the right real API. `a(Bundle)` becomes `onCreate`. `m()` becomes `getActivity()`, which covers the context fields, `getSystemService` for the inflater, and the cast to `NavigationActivity`. `n()` becomes `getResources()` for the free-shipping label. `g(args)` becomes `setArguments`, so the "order_id" key written in `newInstance` is what `onCreate` reads back through `getArguments()`. I'm keeping `getActivity()` rather than switching to a view's context. The existing comment says the currency symbol is read once in `onCreate` and used by every price formatted in `bindOrder` and `bindTax`, and I don't want to change that contract here.

Two behavioural details need fixing along the way. Discount and tax use `AppUtils.isEmptyAmount`, while shipping in the same method already uses `AppUtils.isZeroAmount`. I'm moving discount and `bindTax` onto `isZeroAmount` so all three amounts agree on what "nothing" means. The detail request also sends the token from `McommApplication.getToken`. I'm switching it to `getCustomerToken`, which is probably the accessor the rest of the app uses for the customer session. I still need to confirm it returns the same value the order endpoint expects alongside `customer_id`.

Edge cases: `onCreate` still calls `getArguments().isEmpty()` without a null check, so a fragment built without `newInstance` will throw. That stays as documented. `getActivity()` can be null if the callback arrives after the fragment detaches, and the cast in the failure branch assumes the host is a `NavigationActivity`. I also need to check how `isZeroAmount` treats null or blank strings. The discount and tax rows relied on the empty check before, and the comment above them speaks of amounts that "count as empty".

Other files in this pass change the same way. I'll still search the project for any remaining callers of `isEmptyAmount` or `getToken` before deciding whether those helpers stay. Tests should pin down a few things. `newInstance` should put the id under "order_id" and the created fragment should expose it. A zero shipping amount should show the free-shipping string. Zero discount and tax values should hide both their layout and their divider, while non-zero values stay visible. The request body should carry the customer token under "token" with `image_size` "700".